In BaseActivity's getResources override, the local variable is named mResources. That prefix conventionally marks a member field, so the method reads as if it mutates activity state when it only uses a local. Rename it to a plain local name so the code is clearer, with no change in behavior.

Right now getResources fetches super.getResources() into a local called mResources. If the configuration's fontScale is not 1, it builds a default Configuration, applies it with updateConfiguration using the same display metrics, calls createConfigurationContext, and returns the resources. The logic is fine. The problem is only the name: the "m" prefix is the member-field convention, so a reader may hunt for a field or assume the method caches something on the activity. It doesn't. I'll rename the local to resources in every place it appears: the fontScale check, the updateConfiguration call and its getDisplayMetrics argument, and the return.

I'm keeping this a pure rename. The setToDefaults behavior, which resets more than fontScale, is noted in the existing comment, and the unused result of createConfigurationContext stays as is; touching either would mix in behavior changes. I should still check that the class has no real field named mResources that this local was shadowing. No test is needed beyond the build still compiling, since behavior is identical.